In the DAO for diagramaRelacionamentoDER, a successful insert, update or delete commits its transaction but never ends it. Only the failure path closes the transaction. Every successful save should release its transaction so that later operations and other callers are not left holding or waiting on it.

Today each of the insert, update and delete methods starts a transaction, runs the mapped statement, and calls daoManager.commitTransaction(). It calls daoManager.endTransaction() only inside the catch block. On the normal path the transaction is therefore committed but never ended. With the DAO manager this probably leaves the connection or session bound to the thread and not released. Later calls could then reuse stale state or run out of connections.

The smallest fix that matches the existing style is to call endTransaction() right after commitTransaction() in each try block. The catch blocks already end the transaction themselves. A finally block would be cleaner, but I would have to check that endTransaction() is safe to call twice, or else rework the catch blocks. That is more change than this needs.

One edge case remains. If commitTransaction() itself throws, control jumps to the catch, which still ends the transaction once, so the new call is simply skipped. The failure handling stays as it is: the insert swallows the error, the update shows a dialog, and the delete leaves the row in place. A test should run several successful saves in a row and check that each one persists and that no transaction is left open afterwards.